In the welcome screen, the field holding the countdown subscription is named isClose. That reads like a boolean flag, which misleads anyone reading skip() or onDestroy(). The field should get a name that says it is the countdown timer's disposable. Behaviour must not change: a manual skip still stops the timer, and leaving the screen still disposes it.

WelcomeActivity keeps the Disposable from its countdown observer's onSubscribe in a field called isClose. skip() disposes it, if it is not already disposed, so onComplete cannot navigate a second time, and onDestroy() disposes it whenever it is non-null. The logic is fine. The name is the problem. It suggests a boolean "is closed" state, and the field's own doc comment has to explain that it is really a subscription handle. I'm renaming it to countdownDisposable. That describes what it holds without the reader needing the comment. I'm not turning it into a boolean or a CompositeDisposable, because only one subscription is tracked and those options would change behaviour.

Because the field is private, the rename stays inside this class. Four places touch it: the declaration, the assignment in onSubscribe, the guarded dispose in skip(), and the dispose in onDestroy(). Each keeps its exact null and isDisposed checks. Similar name cleanups are being made in other screens at the same time. No new test is needed. Existing behaviour checks should still show that skipping navigates once and that destroying the activity cancels the timer.